The fields of the main SMS extension class (the display, the text box, the sent-message counter and several others) have been renamed. The send screen and the other screens still use the old names, so the project no longer builds. They need to use the current names, with no change in behaviour.

MessageSend reaches into the extension object in three places. On the confirm key -4 it returns to the text box through `extension.display` and `extension.textbox` when `errorCode` is 0. Otherwise it rebuilds the message-part list at `lastSendMessage` and shows `messageInfo` through the display. In the send loop it increments `extension.sentMessagesCount` for each part that is delivered, and stops at the first failure. Those fields are now `_display`, `_txt` and `sentCount`, so these references no longer compile. The names `_display` and `_txt` are unusual, but they are what the class exposes now.

I am pointing each reference at the new name rather than adding accessors or keeping old-named aliases. Two names for the same text box or counter could drift apart, and the counter must stay a single value. The same update is needed in MessageInfo, MessageList, ContactList, EmoticonList and SiemensPictures. MessageList also uses `_menu`, `_copyButOnExitTxt` and `actDraftsId`. Any remaining references elsewhere in the project probably need the same check.

A test should pin down three things. The project compiles. A successful send returns to the text box. A failed send reopens the part list at the failed part and counts only the parts that were delivered.